The "new profile" entry in the profile dialog does database work on the main thread. It creates the profile and reads its apps there before it opens the app picker. Saving the picked apps is also a synchronous database write on the calling thread. That risks jank and strict-mode violations. If the main thread is not allowed to touch the database, the flow fails outright. Creating a new profile should open the app picker without blocking the UI, and the apps chosen there should actually be saved to that profile.

Today `setComponents` calls `profileRepository.findItemsForComponents(profile.id, 2, components)` directly, so the write runs on whatever thread calls it. The picker's selection path probably calls it from the main thread. The else branch of the "new profile" handler calls `createRandomItem()` and `feedOf(profile)` inline before pushing `AppSelectionDialog`, and the dialog calls that handler on the main thread. So both the insert and the read of the profile's feed block the UI.

For the write, I make `setComponents` launch on `app` with `Dispatchers.IO` and return the `Job`. Callers that don't care fire and forget. The request path that creates a profile from `requestInfo` runs in a coroutine, and it reads `profileStates().getState(item.id)` straight after, so it must `join()` to see the components. I copy the list with `toList()` before launching so a caller that later mutates its list cannot race the background write. I chose this over making `setComponents` a suspend function because non-coroutine callers, probably the picker's selection callback, would otherwise need their own launch. For the dialog branch, I launch on `app`, do the create-and-read as one `withContext(Dispatchers.IO)` block, and push the dialog back on the main thread.

A Robolectric test should install an app and start `HomeActivity`. It then waits for indexing, calls `onProfilePicked(ProfilePicker.Empty, true)` on the main thread, and checks that the back stack's top screen is an `AppSelectionDialog`. Finally it selects the app, idles, and confirms that reading the single stored profile's feed off the main thread returns exactly that app.